The thunder lightning renderer uses names that say the wrong thing. The RenderScene and SceneManager fields are called game and level. The trail attribute handles are named for UV, age and seed, but they actually bind the shader's offset, side and along inputs. The method that appends trail ribbon quads is named as though it builds glow geometry. A local slot counter is called si_. Anyone reading or changing the trail binding or the flash reporting is easily misled. I want the names to match what each thing is, with rendering behaviour left exactly as it is.

Right now ThunderRenderer keeps a RenderScene in a field named game and a SceneManager in a field named level. It reads level.currentColors, sunriseHour, sunsetHour, currentHour and weatherCode. It writes game.effects.lightningFlash in two places: once when the bolt timeline ends, and once after the trail pass. Neither name describes what the object is, and the class comment repeats game.effects. I'm renaming the fields to scene and sceneManager, matching the types, along with the constructor parameters, the null checks in getBrightness and spawnWave, and that doc comment.

The attribute handles matter most. In init, trailUvAttrib is looked up as "a_Offset", trailAgeAttrib as "a_Side" and trailSeedAttrib as "a_Along". The 28-byte-stride comment in drawFrame already describes these as the offset vector, side sign and along value at float positions 3, 5 and 6. So the names disagree with both the shader and the comment right next to them. Renaming them trailOffsetAttrib, trailSideAttrib and trailAlongAttrib makes the lookup, the glVertexAttribPointer calls, the enable and disable calls and the comment all say the same thing. The attribute strings, component counts (2, 1, 1), stride and buffer positions stay untouched.

addGlowSegment writes trail ribbon quads into vertexData, the data the trail program draws. The glow is a separate quad with its own program. Calling it addTrailSegment removes that confusion. It has three call sites in spawnWave: the main bolt, the branches and the sub-branches. There is also one comment noting that counts come from the vertex delta so they match what the method actually wrote. All of these need the new name. The body, including the early return when (quadCount + 6) * 7 reaches vertexData.length, stays the same.

The local si_ in the sub-branch loop holds the next free slot from segmentTotal. Calling it subSlot says what it is. That loop checks subSlot < segmentIndex.length twice, once outside and once inside. The inner check is redundant, but I'm leaving it because removing it is a separate cleanup, not a rename. The same goes for getBrightness, which has two consecutive null checks on the same field. I'm only changing the field name there.

I could have kept the old field names and added comments, but the names appear in every access. A plain rename is cheaper to read and costs nothing at runtime. All the fields are public, so the fields I'm renaming could be referenced from other classes. Before finishing I need to search the project for game, level, the three old attribute handle names and addGlowSegment used on a ThunderRenderer. Any external caller would otherwise stop compiling. The constructor signature keeps the same types and order, so callers that construct the class are unaffected.

For tests, behaviour must be identical. With a SceneManager holding at least three colours, getBrightness should still return the luminance of the second colour. Otherwise it should return 0.78 when the hour is within sunrise to sunset inclusive. spawnWave should still do nothing when sceneManager is null or the weather code isn't thunder. When the timeline ends, scene.effects.lightningFlash should drop to 0. A visual check that bolts still render identically would confirm the attribute bindings still line up with their shader inputs.